The Home job tests keep their own private helpers for finding views in the Home tab, counting list rows, reading text, reaching the carousel, tapping a carousel page and checking which screen a tap opens. Discover and Finance job tests are being written now, and they need exactly the same steps against their own tabs. Copying the helpers into each test class would let them drift apart. The same steps should be available to every job test built on the shared runner, each test pointing them at its own tab. The Home assertions must keep passing unchanged.

Today HomeJobsTest keeps a private field `home`, holding the IndexFragment's view, and a set of private helpers that all search from it. `view` throws an AssertionError when an id is missing. `list`, `count`, `text` and `pager` build on `view`. Next to them are `tapPage`, which uses reflection to find the ViewPager child whose layout position matches and clicks it, and `assertOpens`. The `home(main, themes)` step fills the field, waits for the feed, and then drains `getNextStartedActivity` inline so that launches from before the feed are not counted as a tap's.

The Discover and Finance tests need the same lookups against FindFragment and FinanceFragment. Their ids overlap with Home's, since `rcv_iv_topic`, `rcv_attention` and `fv_ad` show up in more than one tab of MainActivity. So searching from the activity root is not an option: it could return the first match, which might belong to a tab the test is not looking at. Each test has to name the tab it searches. I plan to move the helpers into HomeJobsRunner as package-private methods that read a shared `screen` field, and each test sets that field after it resolves its fragment. Another way would be to pass the root view into every helper. That would make every call longer, and the field already fits how the Home test works.

In HomeJobsTest the `home` field goes away and `home(...)` assigns `screen`. The drain loop moves into the runner as `forgetStarted(activity)`, because Discover and Finance also need to forget launches that came before the tap, Android's permission dialogs for example. The step that taps every tool-grid tile and `marquee` stay here, because they are specific to Home. `marquee` keeps calling `view`, which now comes from the runner. `assertOpens` moves together with its `assertEquals` import, and the runner now imports ViewPager too. In the moved `assertOpens`, the parameter named `screen` hides the field. Nothing inside the method reads the field, so this does no harm, but I'll keep it in mind.

There is one more fix in the like-a-theme test. It reads `ShadowToast.getTextOfLatestToast()` after tapping `rl_dianzan`, but a toast raised earlier in the flow, by `home(...)` or an earlier step, could make the assertion unreliable. I'll call `ShadowToast.reset()` right before the tap, so that the latest toast really comes from the like.

For edge cases: a subclass that forgets to set `screen` gets a NullPointerException from `view`, not the tidy "no view" error. That is acceptable in test code. Every new test sets `screen` right after it resolves its fragment. The reflective lookup in `tapPage` depends on the package-private `position` field of ViewPager.LayoutParams. That is already true today, and moving the method does not change it.

As for checks, the existing HomeJobsTest assertions should pass without edits and prove the move changed nothing. The new Discover tests lean on `tapPage`, `assertOpens`, `count` and `forgetStarted` against FindFragment's view, which covers the scoping. The Finance test reads the WebView through `view(R.id.wv_show)` after setting `screen` to FinanceFragment's view, and that confirms lookups in that tab too.